Several test classes carry near-identical private boilerplate. RemindersTest and ScreensTest each have their own small helper that turns a list of reminder data into a list of titles. SettingsTest and FriendsTest each write out a full stub content provider, with the same do-nothing insert, delete, update, getType and onCreate. This duplication makes the tests noisier and easy to let drift apart. I want it folded into the shared test fixtures so each test keeps only what is specific to it. Test behaviour must not change.

In this test class, a private static shownTitles() walks Reminders.reminderDatas and collects each getTitle(). It is used by the filter-button test (today, tomorrow, week, all) and by the ListAniversary test. ScreensTest has the same loop under the name listed(), reading MainActivity.reminderDatas instead. The only difference is which static list is read, so a single helper that takes the list as a parameter covers both. That is better than keeping two zero-argument helpers, each tied to one source. I'm putting titlesOf(List<ReminderData>) in Fixtures, which already has a title-collecting helper just above it.

In this file, every shownTitles() call becomes titlesOf(Reminders.reminderDatas) and the private method goes away. The order of the titles must stay the same, because the assertions compare ordered lists such as "tomorrow", "next week". The new helper iterates in list order exactly as the old one did. The fixture must read the list at call time, not hold a snapshot, because the static list changes after each button click. Passing the field's current value at each call handles that.

The content-provider stubs in SettingsTest and FriendsTest also move into an abstract base in Fixtures that leaves only query to implement. Their now-unused ContentProvider and ContentValues imports come out. Those test files will probably need a Fixtures import for the new base, which still needs a look. No new test is needed. The existing assertions pin the behaviour, and they must pass unchanged.